The packed-colour helper type is called `Color2`, which says nothing about what it is and is easily confused with other colour types. It should have a descriptive name that makes clear it is a Compose colour packed into a long. Every caller across the codebase should use that name consistently.

In CalendarControlsKt, two places reach for the helper directly. The day cell's border falls back to its transparent constant when not disabled, and the disabled label copies the text colour at 0.35 alpha through its `copy` with mask 14. The only problem is the name `Color2`. It is unclear, and it sits next to wrappers like ColorValue and ColorValues whose doc comments already describe it as a Compose Color packed in a long. I am renaming the type everywhere rather than adding an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone.

Each reference has to move together: ScheduleRules, ColorValue, ColorValues, StepRunner2 (including its comment about UNSPECIFIED), LinkedDevicesContent (the parameter type and the `new` construction), ActionCardsKt, and probably other files. The constants referenced (`TRANSPARENT`, `UNSPECIFIED`, `BLACK`, `WHITE`, the lowercase `black`/`white`/`transparent`) and the `copy`/`alpha` methods keep their names and arguments. Behaviour should not change. The existing build and the tests around colour copying are enough to confirm nothing shifted.